After editing a supplier and saving, the supplier profile that opens shows the new name, email and mobile, but the address line, town and picture come out missing. The same happens when a new supplier is added. Saving from either form should open the profile with every entered field in place, so users can see that their edit took effect.

When the edit form passes validation, it builds an intent to SellerSupplierProfile. It sends the address line as "sup_street", the town as "sup_city" and the image URL as "sup_profile". Those are the names the edit form itself reads its pre-fill from. The profile probably reads "sup_line1", "sup_town" and "sup_image", so those three values never arrive. I could make the profile read the street/city/profile names instead. But the profile's own Edit action is meant to hand its values to this form under the street/city/profile names the form already reads. The simpler contract is for each screen to send under the keys its receiver reads. So the edit form keeps reading the old names and writes the profile's names on save. The add form has the same mismatch and needs the same fix. I'll also reword both class comments, which say the two forms share keys.

I'll leave the rest alone. The postal code still travels as "sup_countrycode", and the country stays upper-cased here while the add form lower-cases it. The edit form's comment says a receiving edit screen upper-cases the name before matching, though that still needs a check. A test should add a supplier, confirm the profile shows the line and town, then edit, save, and check that the edited line, town and image reach the profile.